The agency rank screen's loading-state handling refers to members that the rank delegate and rank adapter don't expose under those names. It should use their real members, so the loading animation plays while a fetch runs and the rank list redraws once loading ends.

In the loading branch, the collector hides the coordinator layout and the empty layout, shows the loading layout, and plays "ming_live_list_loading.svga" with loops = -1. It reaches the SVGA view through delegate.loadingImage.value. In the other branch, it sets rankAdapter.hasLoadedData = true and calls refresh(). The delegate probably exposes loadingImage as a plain nullable view, not a holder, so I read it directly and keep the ?.let guard. With that guard, a missing view just skips the animation. The adapter tracks the inverse flag, isFirstLoad. Setting it to false means the same thing as the old hasLoadedData = true. A full notifyDataSetChanged() takes the place of refresh().

The same alignment is needed in the neighbouring code. That means items, getLoadMoreStatus(), rankVM, setData and tabLevelRecycler in the layout manager, the load-more scroll check, RankPageCollector, and the activity's collector wiring. A test should cover both branches. In the non-loading branch, isFirstLoad must end up false and a full data-set notification must fire. In the loading branch, the animation must start with loops = -1, and a null loadingImage must not crash.